Null-safe equality checks across the codebase go through a local `Equality.areEqual` helper rather than the Kotlin runtime's own `Intrinsics.areEqual`. We want one shared implementation used everywhere, so the local duplicate can stop being a second copy to maintain.

This view holder's item comparison checks that two discovery channels have the same id, title and description. It does this through `Equality.areEqual` from the `unnamed` package. Many model classes do the same in their `equals` methods, for example `VersionedReactions`, `MsgKey`, `FullData` and `CategoryButtonPayload`. `kotlin.jvm.internal.Intrinsics.areEqual` already provides null-safe object equality, so I'll switch every call site to it and import `Intrinsics`. This is the same replacement I'm making in the other files.

The result should not change, provided `Equality.areEqual` really has the same null-then-equals semantics. I still need to check that before deleting it, and I need to search for any remaining callers. Null titles or descriptions are the edge case that matters here. A test should confirm that two channels with matching ids and null descriptions still count as the same content, and that a title change still makes them differ.